Adding a debit card rejects any card number that is not exactly 19 digits, so valid 16–18 digit cards show "银行卡格式错误". When the add request fails or the response cannot be parsed, the user gets no feedback at all. Shorter cards should be accepted, and failures should be reported.

The card number check in AddDebitCardActivity compiles the pattern [0-9]{19} and requires a full match, so only exactly 19-digit strings pass. Many real bank cards are 16, 17 or 18 digits, and those users are blocked by the format error toast. Widening the quantifier to a range of 16 to 19 digits keeps the digits-only rule and the full-match semantics while allowing the common lengths. Anything under 16 or over 19 digits, or any string containing non-digits, still gets the same error.

In the request callback, the JSONException catch only prints the stack trace, and onFailure is empty. Either way the screen just sits there. I'll show a short "添加失败" toast in both places, using AddDebitCardActivity.this as the context because these run inside an anonymous callback. A test should check that 16-, 17-, 18- and 19-digit inputs pass, that 15 and 20 digits are rejected, and that the failure toast appears on a network error and on malformed JSON.